The login base fragment, which every login screen extends, does not build. It refers to Facebook login types and setup calls, a Google sign-in helper and two error-display methods under names that do not resolve in the project. Facebook and Google login are therefore unavailable until it compiles. It should build against the Facebook SDK and the project's existing Google sign-in helper and error-display method. Behaviour must stay the same: the same permissions requested, the same token handed to subclasses, the same error messages and the same logout behaviour.

The fragment wires up Facebook login in initFacebookSdk. It turns off auto-init and automatic app-event logging, adds access-token logging, creates a callback manager, stores it in callbackManager and registers a FacebookLoginCallback with the login manager. On success, that callback passes the access token string to the abstract onFacebookTokenReceived. onActivityResult forwards results to the stored manager, and onDestroy reads the manager again to unregister. None of this compiles, because FacebookCallbackManager, FacebookResultCallback, FacebookLoginResult, FacebookConfig, LogBehavior and FacebookLoginManager are not the names the Facebook SDK uses. The SDK names are CallbackManager (built through CallbackManager.Factory.create()), FacebookCallback<LoginResult>, FacebookSdk, LoggingBehavior and LoginManager, and the logic above is written against them.

My fix is a rename and nothing more. I'll point every use at the SDK classes and keep the body of each method as it is. That includes the uninitialized-property checks on callbackManager, which onActivityResult and onDestroy depend on. It also includes the listOf("public_profile", "email") permission list in loginWithFacebook and the logOut call in facebookLogOut. The onSuccess parameter becomes LoginResult, and I keep getAccessToken().getToken(), so subclasses still receive the same string. I'm not adding a wrapper or adapter around the SDK. The fragment already reads like plain SDK usage, and a wrapper would only add another name that might fail to resolve.

The Google path has the same kind of problem. startGoogleSignIn and onActivityResult call GoogleAuthFlow.startAuthorization and GoogleAuthFlow.handleAuthorizationResult. The helper the project actually has is GoogleSignInHelper, with startSignIn(activity, authService, darkTheme) and handleSignInResponse(response, authService, message, onSuccess, showError). The argument order matches what the fragment already passes, so I only swap the names. The helper starts the authorization activity with request code 1040, and its comment says the handler must check for that same code. The branch in onActivityResult that routes to handleSignInResponse probably does that, so I'll look at it while I'm there without changing it. That helper file also moves from single-letter AppAuth and CustomTabs calls to the library's named methods, and it logs to Firebase Crashlytics. The presenter switches to SocialNetworkingService and the named Rx operators. Those edits are part of the same build fix, but they don't change how this fragment calls the helper.

Two error-display calls also fail to resolve. access$showError, which the Google error handler uses, calls showError(str). onSignOutFailure calls showErrorRes with a string resource id. The fragment already calls showErrorMessage(String) in onActivityResult, so I'll route both through that. For the sign-out failure I'll resolve the text with getString(R.string.login_google_cannotlogout) first. The user still sees the same message. The only difference is that the resource is resolved inside the fragment instead of by a method that doesn't exist.

One edge case needs care. The FacebookLoginCallback comment says errors are dropped once the fragment is detached, and that cancel is ignored. The callback still implements the cancel and error methods, and I keep their bodies as they are. The only part that changes is the generic type on the interface, so those methods need to keep matching the FacebookCallback signatures. Likewise, onDestroy has to keep unregistering from LoginManager with the same manager instance that initFacebookSdk registered.

The first check is that the project builds. After that, a test should confirm a few things. A successful Facebook LoginResult should reach onFacebookTokenReceived with exactly the token string. A Google sign-out failure should show the login_google_cannotlogout text through showErrorMessage. Errors from the Google helper should also go through showErrorMessage. The Google flow should start with request code 1040 and be handled under that same code. onDestroy should not throw after initFacebookSdk has run.